The stats event builder no longer fits the shared event-reporting base class. That base class now offers a single overloaded way to set a field, different names for starting a record and dispatching it, and one shared hook for default values. Other reporters such as the toggle, stats and splash reporters are being moved to it, and this builder must move too or the module will not compile. Every field, with the same value types, must still be written, defaults still applied at construction, and each static report helper must still dispatch its event.

StatsEventBuilder extends BaseEventReport. Its constructor passes a decoded name to super, calls clear(), and then zeroes type, city type and from type through its own setters. Each setter writes one field with a typed base method: setByte for the byte fields, setShort for setIconCount, and setString for setActionString and setData. Each returns this so calls can chain. The static helpers reportFive, reportPairBuilt, reportTripleBuilt, reportSingle and reportStrings build an event and finish with report(). The base class is being reshaped. Typed setters become overloads of put, report() becomes send(), and the sibling reporters now override addDefaults() where they used to override reset() or setDefaults(). This class has to follow.

The change is mostly mechanical. The one real choice is the constructor. I could override addDefaults() and move the zeroing calls into it, the way the sibling reporters do. Or I could keep the inline defaults and just switch the opening call to begin(). I keep the constructor's shape so the set and order of defaults stays exactly as it is. The cost is that this class sets its defaults differently from its siblings. I still need to check what begin() does in the base class. If it also calls addDefaults(), the base default runs first and the constructor's explicit zeros then overwrite it, which is harmless.

The edge case is overload resolution on put. setIconCount passes a short, so the base class needs a put(String, short). Otherwise Java widens the value to int and the field is silently written as a different type. The same holds for byte, where a missing byte overload would also widen. The String fields should bind to a String overload. I also leave setActionType as it is, even though its parameter is oddly named windowType. Renaming it is unrelated to this move.

Everything else that calls clear(), the typed setters, report(), reset() or setDefaults() on BaseEventReport subclasses needs a search. A test should build each helper's event and check the field values and their stored types, with icon count still a short. It should check that the constructor defaults are still zero and that send() dispatches exactly once.